Opening the wallet screen should build its view model with the payment-options summary use case that the wallet module depends on. Today the factory asks Koin for an AutoReloadUseCase instead, so it probably gets the wrong dependency or none at all.

WalletViewModelFactory pulls each dependency out of receiver1 with get(): AppConstantsLoader, CardListViewModel and PaymentMethodLoader, then the auto-reload slot, which is keyed on AutoReloadUseCase.class. The value in that slot should be app.dispatch3.PaymentOptionsSummaryUseCase. The constructor probably wants that type, and the module probably binds it under that class. If so, the AutoReloadUseCase lookup either fails resolution or hands over an object of the wrong type.

I will change the class key, the cast and the local's declared type to the fully qualified app.dispatch3.PaymentOptionsSummaryUseCase. I will keep the local name autoReloadUseCase, so the rest of the method reads the same. The qualifier and parameters stay null, and the wallet-qualifier lookup after it stays as it is. Nearby factories are being moved from the unclear a(...) accessor to Scope.get, and this file already uses get, so only the key, the cast and the declared type need to change. Whether PaymentOptionsSummaryUseCase is actually bound without a qualifier still needs a look. A test should resolve the wallet view model from the real module graph and check that it resolves without error and receives a PaymentOptionsSummaryUseCase.